In the biome registration code, the lambda that rebuilds the chunk generator's memoized biome feature data casts the result of `field_39413.apply(biome)` to `class_5485` even though it is already that type. The extra cast and its import add noise and should go, with behaviour unchanged.

Right now the memoized supplier assigned to `chunkGenerator.field_39412` is built with `class_7510.method_44210`. Its input is a copy of the biome source's `method_28443()` entries. Its mapping lambda casts `chunkGenerator.field_39413.apply(biome)` to `class_5485` before calling `method_30983()`. That function field probably already returns `class_5485`, so the cast changes nothing at runtime. It also keeps an import alive that nothing else in the file needs. Removing both tightens the code without changing what the supplier computes or when it runs; memoize still builds it once, on first use.

The one thing to check is that the function's declared return type really carries `method_30983()`. If it were a raw or wider type, dropping the cast would stop compilation, so a clean compile is the real test here. Otherwise the rebuilt step data should match what it was before, and any existing world generation check covering the swapped biome source should pass unchanged.